In the cart list, if loading more items fails, the page counter still moves forward. The next load-more request then asks for the page after the one that failed, so that page is skipped and its items never show up. A failed load-more should leave the position unchanged, so that the next attempt asks for the same page again.

In CartViewModel's load function, a refresh resets page to 1 and sets hasNextPage to true. Otherwise page is incremented before the request goes out. On success, hasNextPage becomes page < totalPage and the data is posted. On error, errorBlock sets hasNextPage to false and posts null, but page keeps its incremented value. The comment even says a failed load does not step it back. Any later load-more therefore starts one page too far ahead.

The fix is to decrement page in errorBlock, but only when refresh is false. A refresh sets page to 1 and never increments it, so stepping back there would leave it at 0. I am not moving the increment into the success path, because the request probably reads page when it is built, so the increment has to happen beforehand. I will update the comment to describe the new behavior. A test should run load-more with a failing response and check that page is back to its earlier value. It should also check that a failed refresh leaves page at 1.